Requests are always encrypted with the public key built into RSACryptUtils, so the app can't talk to a server that uses a different key pair, such as a test or self-hosted one, without rebuilding. The key should be overridable at runtime, with the built-in key staying the fallback.

Today both rsaEncrypt and rsaEncryptInBase call loadPublicKey with DEFAULT_PUBLIC_KEY hard-wired, then init an RSA/ECB/PKCS1Padding cipher with the resulting publicKey. Pointing the app at another server means editing that constant. The smallest fix is to read the key from the system property "ets.server.publicKey" and fall back to DEFAULT_PUBLIC_KEY when it is unset. Both entry points get the same lookup so they can't drift apart. I'm not adding a setter or a settings entry, because loadPublicKey already runs on every call, and a property lookup there costs nothing and needs no new state.

One edge case is a property that is set but empty or malformed. loadPublicKey then probably fails inside the existing try blocks, and the call returns a null or failed result rather than crashing. A test should check that the default key encrypts when the property is unset and that an override key produces ciphertext its matching private key can decrypt.